Schedule sync in ScheduleSyncManager has three problems. When the API call that fetches deleted schedules or deleted schedule associations fails, the failure is silently ignored, so the sync listener never learns that sync failed. For recurrence type 3, the end days are re-shifted with the wrong time. An empty association page also resets the stored sync time (type 13) to 0.0, which forces a full resync. Failures should be reported, the days should shift correctly, and the previous sync time should be kept.

The two delete-fetch callbacks have empty onApiFailure bodies. A network error there leaves the caller waiting and never reaches syncListener. Other paths in this manager appear to report failures with numeric codes, so I'll call syncListener.onSyncFailed with 11 for schedule deletions and 13 for association deletions. I'm inferring those numbers from the sync-time IDs used nearby; 13 matches the WiseApiSyncTime key, and 11 probably corresponds to the schedule sync type. It's worth checking how onSyncFailed's argument is interpreted.

In the recurrence type 3 branch, days are shifted using startTime, while endDays are shifted using endTime. endDays belongs to the end schedule's start, so endStartTime is the right input. With endTime, an end window that crosses midnight lands on the wrong day.

For the sync time, recentSyncTime falls back to 0.0 when the response is null, empty, or has no parseable timestamps. That value is then written, which wipes the stored time. Rather than skip the insert, I'll reuse what the existing record in apiSyncTimeRepo.readSyncTime(13) already holds, so the write path stays the same. If no record exists yet, readSyncTime's behaviour still needs a look, since it may be nullable or throw.

Tests should cover three things. Both failure callbacks should invoke onSyncFailed with their codes. A recurrence-3 schedule whose end start crosses midnight should get correctly shifted endDays. An empty page should leave the stored type-13 time unchanged.